The status bar helpers in UIUtilsModule (height, set light mode, read light mode) call utilcode classes with unclear single-letter names (`i.b`, `d.a`). These probably do not match the library's public API. That makes the code hard to read and likely breaks the build. The helpers should call the library's named status-bar and conversion utilities, with unchanged behaviour.

Today `getStatusBarHeight` returns `i.b(d.a())`. I read that as a status bar height in pixels converted to dp, but the names give no way to confirm it. The light-mode setter and getter rely on two `d.a` overloads, one taking a context and a Boolean, the other taking a context. StatusBarModule and SystemModule are moved off the same kind of opaque calls, so I fix UIUtilsModule the same way to keep them consistent.

I map each call to the public utilcode API. The height becomes `ConvertUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`. The setter becomes `BarUtils.setStatusBarLightMode`, and the getter becomes `BarUtils.isStatusBarLightMode`. I keep the existing guards. The setter still acts only when the parameter is a Boolean and still catches exceptions. The getter still returns false when the context is not an Activity. A test should check that the height comes back in dp, that setting light mode and then reading it agrees, and that a non-Activity context yields false.